The floating-box code does not build. The standalone keyboard layout listeners call keyboard helpers on FloatingService, BaseBoxService and WebViewFloatingService that those services do not provide. They should compile against the services' existing keyboard state and detection, with keyboard behaviour unchanged.

FloatingService keeps keyboard state in a private static isKeyboardUp flag and detects the keyboard with a private static isKeyboardShown(View), which compares the root view with getWindowVisibleDisplayFrame against a 100 threshold. checkKeyboard uses both in its own layout listener. The separate FloatingLayoutListener class calls checkKeyboardShown, setKeyboardShown and wasKeyboardShown, and none of these exist on the service. BaseBoxService and WebViewFloatingService have a similar gap, though BaseBoxService's listener calls updateKeyboardState instead of setKeyboardShown. I could add those wrapper methods to each service, but that would put accessor API around a single boolean. It seems simpler to make the flag and the detection method package-private and have the listeners read and write them directly. That leaves one source of truth per service.

This only works if the listener classes sit in the same package as their services. That is probably true, but I still need to check. FloatingService needs no other changes here. In the other files I will fix the listener calls and the box and view field references in the runnables and click handler.

A test should check the transition logic. A shown pass sets isKeyboardUp. The first hidden pass after that clears the flag and calls refreshShow once. Later hidden passes do nothing.